In the "my selected stocks" list, tapping a stock's name does nothing: the click listener is empty. Tapping the name should open that stock's price chart screen, which loads the stock's prices and then closes its progress dialog. Users expect the name to lead somewhere, and the chart screen needs a test showing it is reachable.

Today the adapter behind the selected-stocks list gives each row's name view a click listener whose onClick has an empty body. Other row actions already open announcement and research-report screens, so the name is the odd one out. The fix is for that listener to start OneStockChartActivity with an Intent carrying the stock code under the "stkcode" extra, the same code the listener already holds. I'm not giving the chart screen a new way to be launched. I'm using the extra it probably already reads, but I still need to check the exact key it expects.

In the fragment test, after the report list check, I click tv_stockName on row 1 through the adapter's getView. I then assert that the next started activity is OneStockChartActivity, and wait with AppRun.until until ShadowDialog.getLatestDialog() is no longer showing. That pins down both the navigation and the loading finishing without the dialog staying up. The test needs imports for the activity and ShadowDialog.